The activity base keeps its saved-state controller as a Transition (kind 17), and the saved-state handles provider reaches the registry through a kind-16 Transition. Transition has no slots or methods for either kind, though. So restoring in onCreate, saving in onSaveInstanceState, and letting providers register and consume their restored bundles all have no path to the registry. Saved instance state needs to survive activity recreation through these two kinds.

Today Transition is a generic holder: a kind plus two untyped slots, first and second. It has per-kind helpers, such as the Overpass slots for kind 12 and isScreenOn for kind 19. Nothing covers kinds 16 and 17. BaseActivity already calls savedStateController.performRestore in onCreate, before super.onCreate, and performSave in onSaveInstanceState. SavedStateProvider calls consumeRestoredStateForKey on its kind-16 Transition. Those calls need real targets.

I'll give Transition a typed registry field pointing at the ComponentRegistry, and a child field so kind 17 can hold its kind-16 registry. Casting first and second would work, but a typed field reads better, and the ComponentRegistry is the one thing both kinds forward to. The kind-16 methods are findProvider, registerProvider and consumeRestoredStateForKey. The kind-17 methods are performRestore and performSave. Each just delegates to registry and keeps no state of its own. The class comment needs the slot meanings for both kinds.

Edge cases are mostly ComponentRegistry's job. performRestore attaches the registry if it isn't already and throws once the owner is STARTED or already restored. A null bundle is allowed. registerProvider is documented to take only a key not yet used. Whoever builds these Transitions must set registry, and for kind 17 also child, before onCreate. That construction code probably still needs a look. A test should check a full round trip: a provider's bundle saved via performSave comes back through performRestore and consumeRestoredStateForKey. It should also check that consuming the same key a second time returns null.